The block position fields on tiles are being renamed from x/y/z to xCoord/yCoord/zCoord across the codebase. LeverState still reads the old names when it plays the click sound, so it no longer compiles. The sound should play at the lever's block centre as it did before.

LeverState's setter plays "random.click" at the tile's position plus 0.5 on each axis. It does this only on the server, only when neighbor 6 is not air, only when sound is requested, and only when the powered bit actually changes. The call comes before setData, so getPowered still returns the old state. That gives pitch 0.5 when switching off and 0.6 when switching on. The coordinates come from tile.x, tile.y and tile.z. Those names are going away in favour of xCoord, yCoord and zCoord, which the door, trapdoor, redstone wire, connected-block and renderer code are also moving to.

I considered adding x/y/z accessors back to the tile class. That would keep two names for the same thing, so the clean fix is to rename the three references here. Nothing else in the method changes: the conditions, the volume, the pitch choice and the sound-before-setData ordering all stay as they are.

A test should check that toggling a lever on the server plays the click centred on the block, at pitch 0.6 when turning on and 0.5 when turning off. It should also check that no sound plays when neighbor 6 is air. Other callers of the old field names in files I haven't gone through yet probably still need a look.